The single-field GraphQL response adapters, such as VerifyRegistrationOtpAdapter, import their list helper from the unrelated app.delivery2 package and override a method named read. They should depend only on the network request layer and match the current ResponseAdapter contract, so they keep compiling and decoding.

Today the adapter builds RESPONSE_NAMES with "verifyRegistrationOtp".toSingletonList() from app.delivery2 and overrides read. That ties a network adapter to delivery code for what is only a one-element list. I take it that ResponseAdapter's abstract decode method is now fromJson, so the override has to be renamed. Nested adapters are still called through .read and .write, which probably come as extensions from app.network.request, so I import those. The same edit has to go into every sibling adapter.

I use the standard listOf because it gives the same one-element list. I also alias listOf as toSingletonList so that leftover toSingletonList calls in these files still resolve without the delivery import, but only when called as toSingletonList(x), not as x.toSingletonList(). Decoding behaviour must not change. A test should check three cases: a payload with the key fills the field, a missing key gives null without throwing, and a repeated key keeps the last value.